The certificate holder type used for signing and verification certificates has an unclear name, `Certificate2`, which says nothing about what it is. It should be renamed to `CertificateWrapper` across the library: signing engines, mail writer, validators and SAML messages. Callers then see a name that describes the type. Behaviour must stay exactly the same.

In CadesSigningEngine the signing certificate is stored as a Certificate2. The protected field, setSigningCertificate and getSigningCertificate all use that type. The setter drops the current holder with CoreUtils.ignore and sets the field to null. When the value is non-null, it builds a fresh holder and clones the caller's certificate into it with the private key, via clone(..., true). The only problem is the name: Certificate2 doesn't say that it wraps an underlying certificate reached through getCertificate(). I'm renaming the type to CertificateWrapper rather than adding an alias or subclass, because a second name would leave two spellings of the same concept in the public API.

Here only the type changes. The clone-with-private-key logic and the null-clearing path stay exactly as they are. The same swap has to go through MailWriter, SignatureValidator, SamlMessage, SamlMessageBuilder and probably other users, including anything returned from CertificateList2 such as getCertificateAt. A test should check that after setting a certificate, the getter returns a distinct CertificateWrapper that still carries the private key. It should also check that passing null clears it.